Nothing currently checks that a multiplayer session picks up the launch count agreed for that session when an earlier session in the same run used a different one. If a value from a previous session carried over, players would get the wrong number of launches. I want a regression test in the app tests that pins this down: the second session's launch count, capped by the level's limit, must win.

The multiplayer controller is reached through app.getMultiplayerControl(). A session starts with onStartProtocol, then the peers' init configuration arrives through afterReceiveAllInitConfigData, and getLaunchNumber reports the result. What worries me is state that outlives a session. If the launch count from the first session is kept, or if the merge across sessions takes a maximum or minimum, a fresh session could report the old count. I don't want to assume how the merge works internally. The test should only check the outcome a player would see.

The test runs two sessions back to back on the render thread through the existing onRenderThread helper, because the controller and the level are touched there. The first session uses one launch and the second uses three, with one lap each. I build the init buffer by hand as a small helper: a leading count of one, level -1, distance 0, then launches, laps and an empty hash, 24 bytes in all. I'm inferring that layout from how the data is read, so I should check it against the parser. Before the sessions I set the level's config to Constants.DEFAULT_CONFIG, the same defaults a level uses without a config file, so the result doesn't depend on whatever file is present. The launch count is probably clamped to the level's maximum move, so the expectation is Math.min(3, level.getMaxMove()) rather than a bare 3.